The chat DAO, like the supplier, help-ticket and post DAOs, is written against types and methods with unclear names: a database field typed r3.r_2, transaction calls c(), r() and m(), statement binders O(), x() and H(), and a coroutine helper ib.b_2.b/a. Nobody can tell from the code what a call does, which makes the transaction handling hard to review or change. I want these DAOs to use the ordinary Room and SQLite API names for the database, transactions, statement binding, query acquisition and coroutine execution. What they do should stay the same.

Today every write in the chat DAO follows the same shape. It calls database.c(), runs an adapter or a prepared statement, calls database.r() only after that succeeds, and calls database.m() in a finally block. The Callable then goes to ib.b_2.b along with the database and the continuation. The read getChatRoomById builds its query through r3.v_2.a_2.a(1, sql), binds with O or x, and goes through ib.b_2.a with a fresh CancellationSignal. Reading only the calls, you cannot tell that c/r/m are begin, mark successful and end, or that H() runs an update/delete. That opacity is the whole problem. The logic is fine. The names hide it.

The fix is a straight rename onto Room's public surface. The field becomes androidx.room.RoomDatabase. The bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. k becomes getTypeConverter. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. The pool becomes RoomSQLiteQuery.queryPool. I am deliberately not reshaping the code, for example by folding the repeated begin/try/finally blocks into a helper or switching to runInTransaction. That would change structure as well as names and make the review harder. The try/finally ordering must stay exactly as it is, so that a throwing statement still skips setTransactionSuccessful while endTransaction, and the release of the prepared statement through c(acquire), still run.

Two spots need care because they are more than name swaps. First, acquiring a query takes its arguments in the opposite order: the old call passes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count of 1 must move accordingly for all three queries. Second, CoroutinesRoom.execute has an inTransaction flag that the old helper did not spell out. The b variant is used by every write-style task, so I map it to true. The a variant carries the CancellationSignal for the read, so I map it to execute with false and pass the signal through. getChatRoomsSince also goes through b today, so it gets true as well. I keep that uniform and don't second-guess it.

Some names stay as they are: the adapter methods f and e, the prepared-query a() and c(), and the task classes. They are defined elsewhere, so renaming them belongs with those classes. Several comments still refer to the old names, such as "calling database.k" and "bound through O instead of x". They probably need rewording so they don't describe calls that no longer appear.

The same rename has to land in the sibling DAOs, or the project won't compile against one database type. The supplier DAO, HelpTicketDao2 and PostRoomDao change the same way, and their continuation and unit types move from ff.d_2 and bf.l_2 to kotlin.coroutines.Continuation and kotlin.Unit. Whatever other DAOs or database classes still reference r3.r_2 or ib.b_2 need a look too.

Tests should pin down behaviour rather than names. A write whose statement throws must leave no rows changed, which shows setTransactionSuccessful was skipped and endTransaction still ran. Passing a null list or id must bind NULL at index 1 rather than failing. getChatRoomById must return null when no room matches and the row when one does. The list queries must still return rows newest first and drop entries whose joined message or room is missing.